The favorite list's long-press menu handler no longer builds against the current project. It calls helpers with unclear names for the owner's leave alert, the non-owner leave confirmation and the group-delete hand-off, and it uses a string lookup call shape that no longer fits. The owner's alert is also wrong: the red warning label and colour are set on the left button, which is hidden, so they never appear. The menu should compile and behave as intended. Owners get a clear alert whose visible button starts group transfer, non-owners get a destructive leave confirmation, and group deletion still passes the room to the delete screen.

Right now, when the user picks leave and they own the group (`room.groupPermission == GroupPermission.OWNER`), the handler builds a `DialogAlertMessage` through `createFull`. It passes a null first argument, the chats_list_020 text, general_dialog_014 as what is probably the right-button label, and `showLeft = false`. It then sets `leftText` to chats_list_019 and `leftColor` to red through `a_2.d_2.a`, a helper whose name is unclear. The comment says the right button starts group transfer and the left one is hidden. So the red chats_list_019 label is attached to a button that never shows. Non-owners get a `ConfirmDialog.Builder` whose message and confirm text come from `platformService.getString(tag =, def =)`, and the dialog is shown through `b_2.b(builder)`. For delete, the room is attached with `IntentUtils.putModelExtra`.

The immediate need is to build again. The imports `androidx.activity.b_2`, `s4.a_2` and `utils.IntentUtils` don't match the APIs I should call. The neighbouring work in this area is the same kind of alignment: koin's `inject`, `getUserId()`, extension-call shapes, and explicit casts in the official data source. I'll use what the project provides. The colour comes from `ContextCompat.getColor`. The text lookups go through `platformService.resolveText` with the tag and default resource as positional arguments. The confirm dialog is shown by constructing `ConfirmDialog(builder)` and calling `show()`. The object extra is attached with `ImageUtils.putObjectExtra`, keeping the key "extra_group_model". The receiving screen must read that same key, and I should check that it reads through the matching helper.

For the owner alert I'll switch to named arguments: `message`, `textRight`, `rightTextColor`. The red chats_list_019 label then lands on the button that is actually visible and wired to `GroupTransferDialogHandler`. I considered keeping the positional call and only renaming the colour helper. That would leave the label and colour on a hidden button and keep general_dialog_014 as the visible text, which contradicts the intent in the comment. The catch is that I no longer pass `showLeft = false` explicitly. I still need to look at `createFull` and confirm its defaults keep the left button hidden when no left text is given. If they don't, I must pass the flag.

The non-owner branch keeps its behaviour: the same two string resources, `destructive = true`, and `LeaveGroupConfirmHandler` as `onShow`. Only the lookup call and the way the dialog is shown change. I need to confirm that `resolveText` takes the tag first and the default second, so the arguments aren't swapped. I also need to confirm that `ConfirmDialog(builder)` accepts the builder as it is configured here.

A test should pin down three things. For an owner, the alert shows chats_list_020 as its message and chats_list_019 in red on the right button, the left button stays hidden, and tapping right invokes group transfer. For a non-owner, a destructive confirm dialog appears with the two expected texts and the leave handler attached. For the delete path, the started `GroupDeleteActivity` intent carries the room under "extra_group_model" and it can be read back on the other side.